The book-list cover loading in BookListCell calls Glide through an unclear class `l` and single-letter methods. This is hard to read and fragile against the library's public API. It should use Glide's normal, readable loading calls while keeping the same cover, placeholder, error image and cropping behaviour.

Right now bindData in BookListCell calls `l.c(getContext())`. It then chains `.a(url)`, `.d(ic_book_loading)`, `.j(ic_load_error)`, a bare `.d()`, and `.a(coverView)`. The URL is the fixed statics host plus `bean.getCover()`, so the cover still has to be a relative path. Judging by the resources passed, the chain is with, load, placeholder, error, a crop transform, and into. The bare `.d()` is probably centerCrop. BookSelfFragment uses `.e()` in a different spot, and there it maps to fitCenter, so I keep the crop as centerCrop here.

I swap the import to `com.bumptech.glide.Glide` and use `Glide.with`, `load`, `placeholder`, `error`, `centerCrop` and `into`. I keep the URL building as it is. It would be tempting to pull out a shared helper, but each cell keeps its own inline chain. The sibling holders (BookCommCell, SearchResultCell, SearchBookResultCell, RankingCell) and BookSelfFragment get the same renaming. The one check I want is that a cover still appears with the loading placeholder and falls back to the error drawable.